The Binder stub and proxy in IStockListSearchListener use the bare numbers 1598968902 and 1 as transaction codes, and comments have to explain them. Readers should see what each code means from its name, and the proxy and stub should stay paired if the codes change.

Right now onTransact switches on the literal 1598968902 for the descriptor query and on 1 for onSearchResult. The proxy calls remote.transact(1, ...). Comments carry the meaning: one says the big number is IBinder.INTERFACE_TRANSACTION, another says code 1 pairs with the onTransact case. Nothing in the code ties the stub and proxy values together. If someone renumbers one side and forgets the other, the descriptor check never runs and the call lands in the default branch with no visible error.

I'll switch to the named constants, INTERFACE_TRANSACTION and TRANSACTION_onSearchResult. That means checking that TRANSACTION_onSearchResult is declared in the Stub and still equals 1. If it is declared as FIRST_CALL_TRANSACTION + 0, the value stays the same. Once the names explain themselves, I'll cut the comments that only restated the numbers and keep the one about flags 0 meaning a blocking call.

Case labels need compile-time constants, so the constant should probably be static final. The sibling listener interfaces get the same treatment. Behaviour should not change, so a round-trip test through a local Binder should show the descriptor is still returned and onSearchResult is still dispatched.